The widget group labels "widget_small", "widget_medium" and "widget_big" are typed out as raw strings wherever a WidgetItem is built: in the detail, search and category data sources and in the home screen. Nothing makes these copies agree. A single typo in one place would quietly produce a group that code keyed on the label no longer recognises. We want every place that builds the small, medium and big groups to take its label from one shared definition. The labels themselves and the order and contents of the groups should stay as they are.

DetailDataSource builds childContent.listWidget in two places, probably the initial load and a later page load. Each time it builds three WidgetItem entries: small, medium, big. The comment says every group is added even when its count is 0, so the list always has three entries in that order. Each entry is labelled with a string literal, "widget_small", "widget_medium" or "widget_big". SearchDataSource, CategoryDataSource and HomeFragment repeat the same three literals. That makes at least seven copies of each label across the codebase. Whatever reads WidgetItem's label, probably an adapter that picks a layout or span by widget size, depends on all of them being spelled the same.

The fix is to name the labels once and refer to them everywhere. The project already has a Constant object under ui.base, so I will use Constant.TYPE_SMALL_WIDGET, TYPE_MEDIUM_WIDGET and TYPE_BIG_WIDGET from there and import it in each file. I considered an enum on WidgetItem instead. That would change the model's field type and every consumer with it, which is more than this task needs. I also considered a helper that builds all three groups. The loops differ enough between files (repeat versus for over 1..n, and guards on != 0 in CategoryDataSource) that merging them is separate work. Here I only replace the literals.

The constant values must be exactly the old strings, or anything comparing labels, including any persisted or logged values, would change behaviour. I still need to check what Constant holds and whether the readers of the label compare against literals too. If they do, they should switch to the constants as well, or the duplication just moves to the reading side. Grouping, naming such as "small${it + 1}.png", URL building and ordering all stay as they are. Only the first argument to WidgetItem changes. I should also grep for any leftover "widget_small", "widget_medium" or "widget_big" literals so none are missed.

A test should build a ChildContent with known counts, including a zero count. It should run it through each source's mapping and assert that listWidget has three entries. Their labels should equal the three constants in small, medium, big order, and the constants should equal the old strings.